The splash classes still type the activity as the unclear `e.h_2`. The new launcher activity extends `ComponentActivity` and hands itself to the splash code, so the attacher has to accept it. Otherwise the splash content cannot attach.

Today `SplashViewAttacher` stores an `e.h_2` activity and uses it in `run()`. There it finds `R.id.activity_root` and the splash icon by id. It only needs the standard activity API: `findViewById`, `runOnUiThread` from its callers, and the window. The launcher now extends `ComponentActivity`, and `SplashHost.getActivity()` returns that type. So `StartupGate` and `SplashScreenController` construct the attacher with a `ComponentActivity`, and the field, the constructor parameter and the local `act` all have to change to that type. I could add a cast or a wrapper instead. Typing everything as `ComponentActivity` is cleaner, and it matches `SplashExitListener` and `SystemBarsConfigurator`.

The behaviour should not change. The attacher still removes the placeholder icon first, then checks that the root is empty before attaching content. A test should attach from both paths, the immediate one without fade and the delayed one from `StartupGate` with fade. It should check that the content ends up under `activity_root` and that the placeholder icon is gone. Other callers of the attacher still need a look to make sure none pass the old type.